The ePay web view screen in the recharge flow is out of step with the rest of the recharge code, which has moved to the shared fragment and presenter framework. Its lifecycle hooks, layout hook, argument model, view binding, result callback, navigator and analytics calls use names that the other recharge screens no longer use. The result is that the deferred "navigate or pop on resume" retry never fires, and the screen cannot reliably load the payment page or hand the result to the result screen. It should behave like its sibling recharge screens.

Today this fragment reads the "modelClass" argument in a method named onViewCreated(Bundle) and loads a URL from a field on a type called startListening. It reaches its web view through an unclear binding type, setVerticalScrollbarOverlay, using the field getDrawableState. The method that should act on the two retry flags is named isRatioPostprocessorEnabled. The layout hook is createLayoutState. The presenter factory setBoolean returns a VinParserSettings, while cancel() is declared to return realmGetplate. Inside the page client, the navigator is reached through PlaceReport(), the activity through DetectorResultDetectionCode(), and analytics through dispatchDisplayHint(). None of these names carry any meaning, and they do not match what the neighbouring recharge code now uses.

The cause is that the surrounding code has settled on one vocabulary and this screen was left behind. RechargePresenter now extends realmGetplate and gets its results through ResultCallback<HappinessMeter> with onResult(doc, ResponseDetails). It checks results with getNavigator().isSuccessful and logs through FirebaseAnalyticsTracker.getInstance().logEventWithBundle. The new Epay and Voucher recharge fragments override getLayoutConfig and onActivityCreated and return a presenter from cancel(). RechargeProfileListFragment navigates with getNavigator().replaceFragment. Because of the mismatch, isRatioPostprocessorEnabled is probably never called by the lifecycle, so a navigation or pop that failed inside shouldOverrideUrlLoading is never retried. The screen would then sit on the payment page after a completed payment. The same likely applies to onViewCreated(Bundle) and createLayoutState, which probably override nothing in the base class, so the web view may never be set up.

I will align the fragment with its siblings rather than add adapter shims or keep the old names as aliases. The sibling fragments already show the intended shape. The lifecycle hooks become onActivityCreated and onResume. The layout hook becomes getLayoutConfig, and setBoolean returns the realmGetplate type that cancel() promises. The model becomes RechargeModel, loading paymentUri through FragmentRechargeEpayWebViewBinding.webView. The return-URL handler calls model.confirmEpayPayment with a ResultCallback<HappinessMeter>. Success replaces the fragment with RechargeResultFragment.newInstance. The class name itself stays as it is, because renaming it could affect whatever creates this screen, and that still needs a separate look. I will also fix the comments that mention isRatioPostprocessorEnabled and PlaceReport so they describe onResume and the navigator.

The behaviour itself should not change. Failure still covers three cases: no navigator, a result the navigator rejects, or a null document. In each case it logs "RechargeDone" with Result "Failure" and presses back. If pressing back throws, popOnResume is set. If the replace on success throws, navigateOnResume is set. In onResume, navigate wins over pop, each flag is cleared before it is acted on, and happinessMeter is nulled after the retry so a later resume cannot reuse a stale result. The retry bundle still carries "modelClass" and "happinessMeter". A missing "modelClass" argument still leaves model null, and the comment already notes that the next line then throws. I am not addressing that in this change.

The other changes do not all live in this file. RechargeModel, ResultCallback, ResponseDetails, RechargeResultFragment, the base class's getNavigator and the binding class have to exist with these exact signatures. I need to confirm that setOnContextClickListener really declares getLayoutConfig and onActivityCreated, and that confirmEpayPayment exists on RechargeModel.

A test should check four things. First, after onActivityCreated the web view loads model.paymentUri with JavaScript enabled. Second, the return URL triggers confirmEpayPayment. Third, on success it logs Result "Success" and replaces with RechargeResultFragment, and on failure it logs Result "Failure" and calls onBackPressed. Fourth, onResume with both flags set navigates once, clears only navigateOnResume, nulls happinessMeter, and pops on a second resume.